The network-params helpers still get the account service by building an ARouter path from an opaque encoded string and casting the result. Elsewhere, callers now use the shared service router. These token and account lookups should go through that same central accessor, so resolution happens in one place and stays consistent.

Today getToken, getInviteCode and getZWToken each call ARouter.getInstance().build with a StringDecoder-decoded path, call navigation(), and cast the result to IAccountService. That duplicates the routing path in three places. It is also fragile, because a wrong path or a failed navigation only shows up as a null or a bad cast at runtime. Other code already calls ServiceRouter.getInstance().getAccountService(), and sibling classes such as NotificationHelper and DebugInfoModels are moving to it as well. So I replace each lookup with that typed accessor instead of keeping a local ARouter helper.

getToken keeps its null check and still falls through when no service is available. getInviteCode and getZWToken still return null and still never use the service. I only change how they fetch it. DebugInfoModels now calls NetRequestParams.getToken(), so that name has to stay. The ServiceRouter import needs checking, and so does whether the ARouter and StringDecoder imports are still used. A test should show that getToken returns the service's token when a service is present and does not throw when the accessor returns null.